If the seasonal greetings screen is opened and the device is rotated before the server replies, the late reply can crash the app on a background thread. The reply should be handled without crashing after the screen turns, since rotation mid-load is ordinary use.

The greetings fragment probably sends its request when it opens and handles the answer on a worker thread. If the activity is recreated by a rotation first, the callback likely reaches a fragment that is detached or a view that is gone, and it throws. Because that happens off the main thread, the exception goes to the process's default uncaught exception handler and not to the test thread. So the fix in the fragment probably has to check that it is still attached, or drop results that arrive after it is gone. That code still needs a look, since only the test is in front of me.

The test has to pin the timing down. I hold the lock on server.store() while I click menuSeasonalGreetings, wait for SeasonalGreetingsFragment, and call AppRunner.turn. That probably keeps the server from answering until after the rotation. Then AppRunner.quiet lets the answer arrive. To see a crash on the worker thread, I swap in a default handler that collects throwables into a CopyOnWriteArrayList. I restore the platform handler in a finally block, and then assert that the list is empty.